The work observers that report back to the pump-and-pay screens each begin their callbacks by copying the `activity` field into a long local variable, such as `pumpAndPayLandingActivity`. Every line then repeats that name, which makes the callbacks long and hard to scan. The retry-session observer on the landing screen shows this most, and its sibling observers are written the same way. I want these callbacks to read the field directly so that each statement shows its intent plainly. Behaviour must stay exactly as it is today, for both the failure path and the success path.

In `LandingSessionRetryObserver`, `onWorkFailed` and `onWorkSucceeded` each open by assigning `this.activity` to a local `pumpAndPayLandingActivity`. On failure, the code builds the dialog text through `DialogHelper.getMessageForErrorDialog`, passing the retry-session error context, the status code, the server message and the generic error string. It turns that text into a failure condition, stores it, and shows the landing fragment with it. On success, it reloads `pumpSession` from preferences. A store number of -1 sets and shows the not-at-store condition and returns. Any other store number goes on to `onPumpSessionReady`. The local copy adds nothing except length. It is set once and never reassigned, and the field it copies is only read in these methods.

My plan is to delete the local and refer to `activity` directly, leaving every call, argument and its order unchanged. I could shorten the local's name instead, but keeping an alias at all leaves two names for one object, so I drop it. I could also move the logic onto the activity itself. That would change more than I want and would touch the static accessors like `getRetrySessionErrorContext`. I keep the comments explaining how the message chooses the stored condition and why -1 returns early, because they still describe the code.

One edge case matters. Capturing the field into a local is only meaningful if `activity` could change partway through a callback, or if a lambda captured it. Neither occurs in this file's two methods: there is no lambda, and nothing in the method body assigns the field. So reading the field each time is equivalent. Sibling observers that build a lambda need more care. `AddAiuOrderObserver`'s `confirmOnClose` lambda captures the local, and without it would use the field through an implicit `this` capture. That is fine as long as the field is effectively fixed for the observer's lifetime, which I should check when I apply the same cleanup there.

The same pattern exists in `LandingSessionObserver`, `SubmitOrderObserver`, `AddAiuOrderObserver` and probably other observers, so I'll change them together to keep them consistent. Tests should pin down that behaviour is unchanged. On failure, the stored retry failure condition is the one derived from the helper's message, and the fragment is shown with it. On success, a store number of -1 sets and shows the not-at-store condition and does not call `onPumpSessionReady`. Any other store number calls `onPumpSessionReady` once.